The application class's startup code relies on helper classes and library calls that are hard to follow. It reads the debug flag from a different config class than the local-mode launcher does. It measures the screen through a separate helper. Its EventBus and logger calls use unclear method names. Startup should read the debug flag from the same app config as the rest of the code and use one shared screen utility. It should call EventBus and the logger through their usual methods.

At startup the application class posts a ThirdSdkInitEvent through EventBus, sets up the Orhanobut logger with a tag of "applog" and a method count of 2, and turns on WebView content debugging based on CodecConfig.isDebug(). In updateMaxAspectRatio it reads the screen width and height from ScreenMetrics. The EventBus call is `q` and the logger chain is `g(...).i(2)`, and what those names stand for is unclear. EventBus's usual method is post, and the logger is normally set up with init(tag).methodCount(n), so I switch to those. The debug flag is the bigger concern. LocalModeLauncher is moving from DebugConfig to common.AppConfig, so WebView debugging should follow the same AppConfig.isDebug(). That way the two places cannot disagree about the build.

For screen size I use util.ScreenUtil rather than keeping a second helper. ScreenUtil has getScreenHeight but no width method, so it needs a getScreenWidth that returns displayMetrics.widthPixels. Both return int, and the callers assign the result to a double, which still compiles. The screenWidth != 0 guard and the 2.4 default ratio stay as they are. Other callers of ScreenMetrics and CodecConfig probably exist and still need a look before those classes can go. A test should check three things: the max aspect ratio for a known width and height, the default when the width is 0, and that the WebView debug setting follows AppConfig.isDebug().